The fragment still hands data to the log-exercises adapter and the info bar binding through Java-style setter calls. Since the adapter is probably being converted to Kotlin, those calls will stop compiling or read awkwardly. Update the call sites to idiomatic Kotlin while keeping behaviour the same.

Today, `observeWeightsWorkoutVMLogExerciseEvents` calls `setWeightsWorkout(weightsWorkoutViewModel)` on `weightsVideoWorkoutLogExercisesInfoBar`. `updateLogExercisesList` calls `logExercisesAdapter?.setExercises(exercises)` and then `notifyDataSetChanged()`. The adapter is probably becoming a Kotlin class whose exercise list is a mutable `exercises` property. If so, Kotlin callers can no longer call `setExercises` and must assign the property. The binding's `weightsWorkout` variable already has a getter and setter, so Kotlin can assign it as a property too. I'm switching that call for consistency, not because it is required. I need to check that both classes expose these as properties visible from Kotlin.

Nothing else in the flow changes. The reset still runs before the observers attach. The lifecycle owner is still set right after. The full `notifyDataSetChanged()` rebind stays. The safe call on the adapter keeps the null case a no-op. The comment that mentions setExercises still describes the Java-facing setter, so I leave it as it is. A test should check that calling `updateLogExercisesList` replaces the adapter's list and refreshes every row, and that the info bar gets the view model.